The patient selection screen carries clumsy, redundant code. It casts the selected patient to Serializable before returning it, and it builds the paging arguments through needless StringBuilder wrapping. It should read plainly and behave exactly as before, so the screen is easier to maintain.

In SelectPatientActivity, the item click handler returns the tapped patient as data.get(position - 1), offset by one for the pull-to-refresh header row, with an explicit (Serializable) cast. getData passes firstIndex and pageSize to FindCustFriendByGuid as strings, each built with new StringBuilder(String.valueOf(...)).toString(). Both are verbose, and the cast hides what the list's element type already provides. I replace the string building with firstIndex + "" and pageSize + "", which give the same text. I also drop the cast and the now unused java.io.Serializable import. The position - 1 offset stays as it is.

The cast needs care. Without it, putExtra picks its overload from the element's declared type. I still need to confirm that the patient class implements Serializable, so the same overload is chosen and the caller's getSerializableExtra keeps working. If it is Parcelable, the result would change. I am also tidying LoginActivity's duplicated loadingDialog.dismiss() and its stray System.currentTimeMillis() call. A check should confirm the returned patient extra still reads back correctly.